In SybeNiaFragment, the block that builds a new bot item from the app settings copies everything through a one-letter local named `s`. Over a dozen lines it is hard to see at a glance that these values come from `App.settings`. The variable should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the creation path stores `App.settings` in a local `s`. It then reads about a dozen fields from it onto `newItem`: style, features, role, history memory, model temperature, voice name, gender, speed, personality and max reply length. It also passes `s.voiceIsFemale` into `randomizeNewName` and `randomizeNewImage`. Nothing is wrong functionally. The short name just forces a reader to scroll back to see what `s` is, and a comment in the block points out that the name and image follow the voice gender setting. Renaming the local to `settings` makes each assignment read as what it is.

I'm keeping it as a local rather than inlining `App.settings` at every use. That keeps the lines short and reads the settings object once, as it does now. The rename must cover every reference, including the two randomize calls and the `voiceIsFemale` assignment, so nothing is left pointing at `s`. Whether `settings` clashes with any member or outer name in scope is probably fine but still needs a quick look. The locale line and the main-thread `onCreated` call stay as they are. Since behaviour doesn't change, no new test is needed. A successful compile plus any existing creation test covers it.